The person-add screen's binding class exposes its two gender checkboxes and its eleven tip rows under the terse Hungarian-style names cbGirl, cbMan and llTip1 through llTip11. Code that uses the binding is harder to read than it should be, and these names differ from the descriptive naming the team wants for view fields. The goal is for those checkboxes and tip containers to be exposed under readable names that say what each view is. The layout resource ids the binding looks up must stay unchanged, so the screen keeps inflating and binding exactly as before.

ActivityPersonAddBinding holds one public final field for each view in the person-add layout. Its public constructor stores every reference without checking anything. The static bind method looks each child up by its R.id with ViewBindings.findChildViewById and breaks out of the missingId block as soon as any lookup comes back null. Once every lookup has succeeded, it casts rootView to LinearLayout and calls the constructor. The checkbox fields are cbGirl and cbMan, and the tip containers are llTip1 through llTip11. Those names come straight from ids like cb_girl and ll_tip1, and that prefix style is what I want to get away from for these fields.

The fix is a rename only: cbGirl becomes girlCheckBox, cbMan becomes manCheckBox, and each llTipN becomes tipNLayout. I am not touching the ids. bind still looks up R.id.cb_girl, R.id.cb_man and R.id.ll_tip1 through R.id.ll_tip11, so the comment's warning that the ids must match the layout still holds, and nothing in the XML has to change. Renaming the ids instead would mean editing the layout and every other reference to those ids. That is a bigger and riskier change than renaming the Java-side names. I am also leaving the other prefixed fields alone, including etAgeLimit, llGirl, llMan, rvHead and the tvTip fields. Changing them would widen the scope beyond what was asked.

Each renamed view shows up in four places: the field declaration, the constructor parameter list, the constructor's assignments, and in bind both the local variable with its null check and the argument list of the final constructor call. All four have to move together. The constructor takes its arguments by position, in the order llTip1, llTip10, llTip11, llTip2 and so on through llTip9, so I have to keep that odd ordering exactly when I rename. If the order drifts, tip2Layout could end up holding the view for ll_tip10, and the compiler would not catch it because every one of those parameters is a LinearLayout. The same risk applies to girlCheckBox and manCheckBox, which are both CheckBox and sit next to each other.

The constructor is public, and its Javadoc warns that callers who use it directly have to supply every view themselves. Direct callers of the constructor are unaffected, since Java parameter names are not part of its signature, but every activity or adapter that reads binding.cbGirl, binding.cbMan or binding.llTipN will stop compiling until it is updated. I still need to search the project for those usages and fix them. ActivityShopBinding is getting a similar cleanup, but there the tip rows become tipLayout1 through tipLayout7, which is a different pattern from tipNLayout here. I should check whether the mismatch is deliberate, because callers that switch between the two screens will see both styles.

Behaviour should not change at all. The lookup order stays the same, the null checks break out on the same id, and the rootView cast is still reached only after every lookup succeeds. The exception a missing view produces is also unchanged, since it is driven by the id and not the local variable's name. The only edge cases worth watching are the ordering risks and any reflection or string-based access that names the old fields. The latter is unlikely, but a quick search would settle it.

A test should inflate the layout, call bind, and assert that girlCheckBox, manCheckBox and every tipNLayout are non-null and that each one's getId equals the matching R.id value. That pins the positional argument order, since a swap would show up as an id mismatch. A second test should confirm that a root missing one of the renamed ids still makes bind throw.